The stored sign-in account helper is out of step with the current account and options types. It calls methods on them that no longer exist or now do something else, so it fails to build or reads and writes the wrong data. Saving a default account and loading the stored account and options should work again against the current types.

The store does three jobs with the account and options types. It parses stored JSON back into a `GoogleSignInOptions` or `GoogleSignInAccount`, with a `JSONException` treated as missing data. It takes the account's id to build the per-account keys. It serializes both objects into strings for `putString2`. The methods it calls for these jobs no longer match the types. The trap is `GoogleSignInOptions.zab`: the store uses that name to parse JSON, but on the options type it now probably means serialization. So a plain name-for-name swap is not enough. I have to match each call by role. Parsing on both types goes to `zaa`. The account id and account JSON go to `zac` and `zad`. Options JSON goes to `zab`. The signatures look alike, so getting them crossed could still compile while writing the wrong value, for example the id stored where the JSON should be. I still need to check the parse, id and serialize methods against the type definitions before I trust the mapping.

I am only fixing the calls. The order of writes in `saveDefaultAccount`, the null checks and the key building all stay as they are. The comment about separate writes still applies. A test should save an account and its options, then read both back by the saved id and check that they equal the originals. It should also check that stored text that does not parse comes back as null.